The core effects API has changed: the base effect drawable probably no longer offers a UUID getter, and concrete drawables expose `uuid` as a property. Timed effects must still report the drawable's UUID so that getEffect and removeEffect keep matching effects correctly.

Right now `provideUuid` in `TypedTimedEffect` calls `drawable.getUuid()` on the generic `EffectDrawable`. After the core change, that call probably no longer resolves on the base type. The visual and speed drawables carry a `uuid` property instead, and the same shift from getters to properties shows in the theme parser, where `getId()` becomes `id`. Identity still has to come from the drawable, because getEffect and removeEffect match on it.

I bind `drawable` to a local `EffectDrawable` and branch on `VisualEffectDrawable` and `SpeedEffectDrawable`. The local is needed because the compiler probably won't smart-cast a property read straight off the class. Any other drawable type throws an `IllegalStateException` carrying "Unknown effect". Returning a random UUID instead would quietly break matching. This means every new drawable kind has to be added here. Tests should check that visual and speed timed effects return their drawable's `uuid`, that removal by that UUID still works, and that an unsupported drawable throws.